Several request models carry their own copy of the same UTF-8 query-encoding helper, and they do not all handle a null value in one place: some callers have to wrap the value in String.valueOf themselves first. I want one shared way for every model to encode query values, with null still sent as the text "null", so the copies cannot drift apart.

In MessageModel today, messageList joins eventType, pageNum and pageSize into the URL as given and passes wayBillCode through a private encodeQuery that calls URLEncoder.encode with UTF-8. It falls back to the raw value on UnsupportedEncodingException. The null case works only because the caller wraps wayBillCode in String.valueOf first; URLEncoder.encode would probably fail on a null argument. LoginModel has an identical private copy, used the same way in guestBook. ReportModel uses a helper named encodeQueryValue, whose null handling still needs a look. I move the helper into BaseApiModel as a protected static encodeQuery that applies String.valueOf itself, in both the encode path and the fallback. That lets callers pass the raw value and puts the null rule in one place. A shared base method beats a separate utility class because every one of these models already extends BaseApiModel.

In this file I drop the private copy and the URLEncoder and UnsupportedEncodingException imports. The call becomes encodeQuery(wayBillCode), and the other models switch to the inherited helper too. A test should pin down that a null wayBillCode still yields "content=null" and that "a b" becomes "a+b". It should also check that non-ASCII text is percent-encoded as UTF-8 and that eventType is still not encoded.